The generated view-binding classes, including the one for MSGSendActivity, look up their views through a helper method called only `a`. Nothing in the name says what it does. That makes the bindings hard to read and review, and they no longer match the named helper API of the ButterKnife internals they depend on. Each binding should call the library's descriptively named "required view of this type" lookup instead. Behaviour must stay the same: the same IDs, the same field descriptions and the same view types, so the screens bind exactly as they do today.

Right now the MSGSendActivity_ViewBinding constructor assigns nine fields, from ivPluse through mTvTips, with calls of the form Utils.a(source, R.id.x, "field 'name'", SomeView.class). From the arguments I read this as: find the view with that id under source, cast it to the given class, and use the field description if the lookup fails. The behaviour is fine. The problem is the name `a`, which says none of this. Sibling bindings have the same issue: NoticeSendActivity_ViewBinding and PublishThemeImageActivity_ViewBinding also call Utils.a, and SendPractiseActivity_ViewBinding even imports a class named b_2 for the same job.

I want every call site to use Utils.findRequiredViewAsType with the same four arguments in the same order. I could instead keep `a` and add a javadoc, or make `a` delegate to a well-named method. Either way the unclear name stays at every call site and the bindings still would not match the library's internal API. A direct rename at each call site is mechanical and easy to check: only the method name changes, and in SendPractiseActivity_ViewBinding the class name b_2 as well. The ids, the description strings and the view classes all stay as they are, including ExpandableListView here where other screens use NotScrollExpandListView. This file already refers to Utils, so its import probably needs no change, but I will confirm it. SendPractiseActivity_ViewBinding does need its import switched from b_2 to butterknife.internal.Utils. Before touching anything else, I need to check that Utils really exposes findRequiredViewAsType with a (View, int, String, Class<T>) signature returning T.

For tests, I would inflate the MSGSendActivity layout and bind it, then assert that each of the nine fields is non-null and an instance of its declared type. I would also check that a layout missing one of the ids makes binding fail, with a message that includes that field's description string, such as "field 'ivPluse'". The same checks should be repeated for the other binding classes I touch.